The policy peer screen imports RxJava, RxAndroid and AutoDispose through short, unclear package aliases and calls a scheduler by a cryptic method name. This makes the code hard to read and hard to keep consistent with the rest of the app. It should use the libraries' standard packages and readable scheduler calls, with no change in behaviour.

NewPolicyPeerActivity builds an Observable that does its work off the main thread, delivers results on the main thread, and disposes it with the activity's lifecycle. The imports behind this are unclear short packages: n60.Observable, q50.AutoDispose, q60.AndroidSchedulers, r70.Schedulers and t50.AndroidLifecycleScopeProvider. The subscribeOn step calls Schedulers.d(). Nothing is broken here. The aim is to make the screen read like standard RxJava 2 and AutoDispose code, in step with the other activities and view models being moved the same way.

I'll point each import at its real package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, com.uber.autodispose and com.uber.autodispose.android.lifecycle. I'll also write Schedulers.io() in place of d(). The io scheduler is what the matching sibling code moves to, so I read d() as probably the io scheduler. That is worth confirming before I rely on it, since picking the wrong pool would change threading. The observeOn and the as(autoDisposable(from(this))) chain keep their names. The code should compile unchanged, and a check that the list still loads off-thread and disposes on destroy is enough.